The face-attached block (the one placed on a floor, ceiling or wall, which picks its FACE and FACING from the placement context) still uses the old direction type. The rest of the block, entity and world-gen code already works with the renamed direction type, so this class no longer lines up. Its `updateShape` override no longer matches its parent, and its support helpers take and return the wrong type. The class should use the same direction type as its neighbours so the project builds again. Placement and survival behaviour must stay exactly as it is today.

Today `FaceAttachedBlock` works in terms of `Direction` throughout. It loops over `context.getOrderedFaces()` and returns the first state that can survive. It treats a Y-axis face as CEILING (UP) or FLOOR and then takes FACING from the player's horizontal facing. `updateShape` receives a direction, `getConnectedDirection` maps CEILING to DOWN, FLOOR to UP and WALL to FACING, and `isSupportedOn` offsets the position and checks `isFaceSturdy` against the opposite side. Other code now uses `Direction2`: `ShapedWallBlock.updateShape` takes a `Direction2`, the shulker's attach-face data accessor is typed on it, and the mansion pieces index with `Direction2.NORTH`/`UP`/`DOWN`. With `@Override` on `updateShape`, this class no longer matches the parent signature, so it has to move too.

The fix is a straight type substitution: the loop variable, the `Axis.Y` comparison, the `UP`/`DOWN` constants, the `updateShape` parameter, the return type of `getConnectedDirection` and the parameter of `isSupportedOn`. I'm not adding an adapter or keeping an overload that takes the old type. A bridge like that would keep two direction types alive in the block code, which is the split the wider rename is removing. The logic and the face order stay untouched.

Several things only compile if their types agree, and I still need to check them: `getOrderedFaces()` and `getPlacementHorizontalFacing()` must yield `Direction2`. The FACING property must hold `Direction2`, since `getConnectedDirection` returns `state.get(FACING)` directly. `BlockPos.offset` and `isFaceSturdy` must accept it. Subclasses that call `getConnectedDirection` or `isSupportedOn`, or that override `updateShape`, probably need the same edit. A test should confirm that a ceiling placement maps to DOWN and a floor placement to UP. It should check that the earliest survivable face still wins, and that breaking the support removes the block while other neighbour changes leave it in place.